The swipe touch listener switches on bare integers 0, 1, 2 and 3 for touch actions and depends on a comment to explain them. That is hard to read and easy to get wrong. The action handling should be self-describing while keeping swipe behaviour the same.

Today interceptTouch switches on event.getActionMasked() with case labels 0, 2, 3 and 1. A comment above the switch says these are down, up, move and cancel. The down branch records the raw X and Y. The move branch computes the deltas and decides whether a swipe is happening. Cancel and up both clear swiping. The comment is the only thing that gives the numbers meaning. Anyone reading it has to trust it, and a mistyped label would still compile.

I'll replace each label with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP. The values are identical, so the switch still dispatches to the same branches. I'll shorten the comment to keep only the note about raw coordinates. I'll keep the separate cancel and up branches rather than merge them, so the change stays purely about naming. The same cleanup is probably worth applying to other touch and key handlers that compare actions against literal numbers. A test only needs to confirm that down, move, up and cancel sequences give the same swiping state as before.